The survey question screens no longer build against the survey library and support libraries the project now uses. RateUsFragment and the star, multiple-choice and NPS fragments still refer to old question, callback and feature-settings classes and to the pre-AndroidX ContextCompat. They need to compile against the library's current question model (com.instabug.survey.models.b), callback type (com.instabug.survey.ui.j.c) and AndroidX. Each screen should behave exactly as it does now: the same titles, stored answers, thank-you text and touch handling. Without this the survey module cannot be built.

RateUsFragment currently imports ContextCompat from the support library and the old SurveyCallback, SurveyFeatures and SurveyQuestion types. It reads the question's text through getAnswer() and getTitle(). It casts the "question" argument to SurveyQuestion in onCreate. In onTouch it passes touches on only when SurveyFeatures.isAppRatingEnabled() and the survey's own isAppStoreRatingEnabled() are both true. The sibling fragments for star, multiple-choice and NPS questions are moving to the same library types, and the base class's question field and navigator are probably typed against them now. That means the old names have to go everywhere, or the module will not compile.

I am swapping the types and accessors in place rather than wrapping the new model in an adapter that keeps the old method names. A wrapper would add a second serializable type, and the fragments already round-trip the question through the argument bundle. The names are unclear, so I am mapping by use. a() is the stored answer: StarRatingFragment parses it as a float and NpsQuestionFragment parses it as an int. e() is the displayed title or text. The app-rating check becomes com.instabug.survey.g.c.k(). I still need to confirm that it really means "app rating enabled" and not some other flag. Otherwise the touch gate changes meaning without any visible error. ContextCompat moves to androidx.core.content.

The behaviour has to stay exactly the same. getTitle() must keep returning the stored answer, not the rendered title. The thank-you message must still win over e() when it is non-null. onTouch must keep swallowing touches unless both checks pass. The onCreate cast must match what newInstance stores, or restore fails with a ClassCastException. The other fragments need matching edits: the listener interfaces become RatingView.b and NpsView.a, the NPS callback becomes c(int), and the navigator calls move to a(), b() and d(). Tests should check all of the following:
- getTitle returns a().
- The fallback to e() is used when there is no thank-you message.
- Touches are swallowed when either flag is off.
- The question survives the argument round-trip.